Several engine classes, ProcessRebaser among them, still cast values to types the compiler already knows. Examples are elements from typed iterators and lists, and results of Tom getters such as getScopedVariableInstanceB. These casts produce "unnecessary cast" warnings and bury the casts that do matter. They should be removed across the affected classes so the warnings go away. Runtime behaviour must stay exactly the same, and the build should stay clean under the project's compiler warning settings.

In ProcessRebaser there are three redundant casts. The loop over navigationFront uses an Iterator<ActivityInstanceB>, yet it still casts iter.next() to ActivityInstanceB. In the variable migration branch, the result of tom.getScopedVariableInstanceB(svi.getSVIID(), true) is cast to ScopedVariableInstanceB, a type the method probably already declares. In the rebasing path check, path is declared as ProcessStructureGraphWithoutPath, so the cast inside the instanceof branch adds nothing. All three are compile-time noise: dropping them changes no bytecode semantics, and the declared types already guarantee that.

I leave the ProcessStructureGraphPathBased branch as it is. It casts through Object on purpose, because path's static type makes the direct instanceof or cast impossible. That double cast is required, not redundant. The comment above it already notes that only the first branch is taken in practice. Removing dead branches is a separate concern, and I won't restructure it here.

The same cleanup applies across the engine. In BpmnEngineCore, Tom, BpmnProcessState, BpelScopeStateFailed, ActivityInstanceImpl and MigrationHandler, casts on typed list gets, iterator nexts and Tom getters go, and so do casts of getData() to Serializable. Each one still needs a quick check that the source expression's declared type really matches, or the compiler will report it. A test can't see anything new here. The existing migration and navigation tests should still pass, and the compiler should report no new errors and fewer unnecessary-cast warnings.